The tool screen currently offers a calibration entry alongside the compass, decibel, level, protractor and ruler tools. That entry should no longer appear on the tool screen. The "Mine" screen should gain two more entries, for About Us and Contact Us.

Right now FragmentToolBinding exposes a calibrationItem TextView, and the constructor takes it as the last argument. FragmentToolBindingImpl maps R.id.calibration_item to binding slot 6 and sizes the bindings array at 7. ToolFragment attaches a click listener to calibrationItem that starts CalibrationActivity through an Intent. ToolsTest clicks that item and asserts that CalibrationActivity is the next started activity. Because the view goes away from the tool layout, every reference to it has to go too, or the build breaks. That means the field and its constructor parameter, the viewIdMap entry, the array size (which drops to 6), the listener with its now-unused Intent import, and the test assertion.

The remaining tool items keep their indices 1 through 5, so those casts stay the same. On the Mine side, sixth_item and seventh_item take slots 6 and 7, which pushes content_frame to 8. They get click listeners that open AboutUsActivity and ContactUsActivity. Whether CalibrationActivity itself is still used anywhere probably needs a look. The tool test should still confirm that ruler opens StraightRuleActivity. The Mine items should get similar click-to-activity checks.